The listing fragment (AdsListingFragment2) no longer builds because the types it imports have been moved or renamed elsewhere in the project. These are the save-search name dialog, the error handler, the saved-search remote service and local store, and the AppUtils helper. The fragment needs to point at where these now live and what they are now called. Its behaviour must stay the same: saving a search still asks for a name until the user turns that prompt off, and the saved-search repository is still built from the same app component providers.

Right now the fragment imports SaveSearchNameDialog from the listing savesearch package and ErrorHandler from app.observed.error. It imports SavedSearchService and SavedSearchLocalStore from the savedsearch api packages and AppUtils from shared.common.internal.util. In the setup code it pulls savedSearchServiceProvider and savedSearchLocalStoreProvider from listingComponent.appComponent and types the results as SavedSearchService and SavedSearchLocalStore. It then passes them, along with remote flags and the database provider, into the SavedSearchRepository constructor. When the user saves a search and the "SHOW_SEARCH_NAME_DIALOG_AGAIN" preference is true (the default), it shows the name dialog through newInstance(location, searchParameters, savedSearchId) with the tag "confirm-save-search-dialog".

These types now sit under new names and packages, so the old imports don't resolve. The dialog has become SaveSearchDialogFragment in search.save, next to SearchSavedCallback, which the fragment already imports from there. ErrorHandler is now in app.ui.retry and AppUtils in common.util. The saved-search remote and local sources are now SavedSearchRemoteSource in app.savedsearch.repository and SavedSearchRealmProvider in app.savedsearch.storage. My plan is to change the imports, the two local variable types, and the dialog class name at the call site. I won't touch the logic.

I'm keeping the local variable names savedSearchService and savedSearchLocalStore, even though they no longer match their types. Renaming them is cosmetic, and it would spread the edit into the repository construction line for no gain. I still need to check a few things. The app component's savedSearchServiceProvider and savedSearchLocalStoreProvider should now produce SavedSearchRemoteSource and SavedSearchRealmProvider. SavedSearchRepository's constructor should take those types in the same order. SaveSearchDialogFragment.newInstance should keep the same three-argument signature and return something with show(FragmentManager, String).

One point needs care. The dialog reports back through SearchSavedCallback, and the comment near the call says declining the name dialog in onSearchSaved is what flips the preference. So the new dialog fragment probably still has to reach this fragment through that callback, or declining will never stop the prompt. ErrorHandler and AppUtils are probably moves only, but their method signatures need checking wherever the fragment uses them.

A compile is the main check. After that, a test should confirm three things. With the preference unset, saving a search shows the dialog under the "confirm-save-search-dialog" tag, passing the ad list's location, searchParameters and savedSearchId. With the preference false, the search is saved straight away without the dialog. The saved-search repository is built from the component's providers.